The download screen's connection to the download service is hard to follow and does not fit the code around it. It handles audio and video items through types and fields with unclear one-letter names. Its listener callbacks also no longer match the names the download service and tasks use to report a download's start, progress, size, finish and error. Those reports should reach this screen again, so rows show the right state and progress. Item ids should be readable, and the screen should build against the service's current types.

Today the connection passes audio items around as `f` and video items as `u`. It reads the row key through a field `a`. Its listener overrides are `onQueued`, `onProgress`, `onDownloaded`, `onDownloadStarted` and `onError`. The service has moved on. It now stores `audio` as a `MediaItem` and `video` as a `DownloadRequest`, and hands them back through `getAudio` and `getVideo`. The video task now calls `listener.onTypeStart`, and the listener interface probably declares the whole `onType*` family. Every `@Override` here therefore names a method that no longer exists. The build fails, and even if it built, none of the progress callbacks would reach this screen. That is the real need. The renames come as part of the fix.

I keep each callback's body exactly as it is and only rename the method. Each one still posts its own Runnable to the UI thread. `onTypeStart` posts `ApplyStateRunnable`, `onTypeProgress` posts `UpdateProgressRunnable`, `onTypeSize` posts `MarkDownloadedRunnable`, `onTypeFinish` posts `ShowProgressRunnable`, and `onTypeError` posts `HandleErrorRunnable`. I need to confirm this pairing against the interface's documented meaning. Attaching progress UI on a "finish" event looks odd, and the task code should be checked for when it fires `onTypeFinish`. I don't change behaviour here. Keeping `@Override` on every method matters, because that annotation is what catches this kind of drift.

`startDownload`, `attachAudioItem` and `attachVideoItem` switch to the named types and read `info.id` instead of `info.a`. The audio row is now looked up with `audioListView.getRowById`, while the video row keeps `videoListView.findItem`. I still need to check that the audio list view offers `getRowById` with an id of the same type. I also need to check that `DownloadRequest.id` matches what the video list keys on. The edge cases are unchanged. If the service is null, or has no current item, nothing happens. If the id isn't in the list, the table stays null and later progress updates are dropped, as the comment says. Other places that use these types have to change with this: `DownloadService` casting the "audio" and "video" extras, `DownloadTask2`, and the list views.

A test should bind a fake service, fire each `onType*` callback, and assert that the matching Runnable reaches the activity's UI thread. It should check that `attachAudioItem` and `attachVideoItem` find the row by `id`, set `IN_PROCESS_QUERY`, and copy the service's progress. It should also cover the case where the id is missing from the list, where the table must stay null without a crash.